Across the generated GraphQL model classes, the copy-on-write step in each visitor method passes `this` to the model-copy helper with an explicit cast to `GraphQLVisitableModel`. The cast is redundant noise. It should go so these files read cleanly and stay uniform, with copying behaviour unchanged.

In the mutating-visitor method of PersistentUnitsModel, the visitor is applied to getMessage(). If it returns a different instance, ModelHelper.copyIfNeeded is called with a null first argument and `this` cast to GraphQLVisitableModel. The message field is then set on the resulting copy. The model itself probably already implements GraphQLVisitableModel, since it takes part in this visit protocol. If so, the upcast does nothing. The cast on the null first argument still has a job, because it can pick an overload or satisfy inference, so I keep it.

The same pattern repeats in the sibling models. Their helper calls go through copyIfNeeded, getMutableCopy, copyModel or ensureCopy, and I drop the `this` cast in each one. The identity comparisons, the null-builder checks and the field assignments all stay exactly as they are. Before relying on this, I still need to confirm that none of these helpers has overloads that would resolve differently without the cast. A compile check is the main test. Existing visitor tests should pass unchanged, including that an unchanged child keeps the original instance.